The view binding for the user VOD doubt detail dialog looks up every child view through `R.ViewId.<name>`. The project's resource class exposes view IDs under `R.id`, so these references don't resolve and the module fails to build. The same wrong prefix appears in the course doubt detail binding, the course notes voice item binding, `BBSVoiceAdapter` and elsewhere. Every view ID reference should go through `R.id`, so the code compiles and the dialog binds its views again. Lookup order, view types and the missing-view reporting should stay exactly as they are.

`DialogUserVodDoubtDetailBinding.bind` works through a labelled `missingId` block. Before each lookup it sets the local `id` to a view ID, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field's type: `GlideImageView`, `ImageView`, `LinearLayout`, `RecyclerView`, `RelativeLayout`, `ObservableScrollView`, `SeekBar`, `SurfaceView` or `TextView`. If a lookup returns null, it breaks out of the block, and `id` still holds the missing view's ID. The trouble is that every one of those assignments reads `R.ViewId.<name>`. It is unclear why that prefix is there. Android's resource class puts view IDs in the nested `id` class, so `R.ViewId` has nothing to resolve against, and nothing in this class can compile.

The fix is to swap the qualifier on each ID constant, from `R.ViewId.iv_answer_pic` to `R.id.iv_answer_pic`, and so on for every field. That includes `iv_bottom_control_play_status`, `rc_voice`, `scroll_view`, `surface_video_play` and the `tv_*` text views. I thought about making `R.ViewId` resolve instead, through an alias class or a nested class. But `R` is built from the resource files, so I can't put a hand-written nested class there. A separate holder class would also go against the `R.id` convention that Android's resource class follows. Using the standard `R.id` is the smallest correct change.

Behaviour beyond resolution must not move. The lookups keep their order, from `iv_answer_pic` through `tv_wait_answer`. That order matters because only the first absent view is reported, and the comments in the block say so. The declared types stay the same, so a view with the right ID but the wrong class still fails with ClassCastException at the cast, not with the missing-view message. The search still covers only rootView's descendants, not rootView itself. The comments spell out these points and should stay accurate after the edit. The failure path after the block probably turns `id` into a resource name for its message. With real `R.id` values, that name lookup should now give a meaningful ID name, which is worth checking.

This is not limited to one file. `DialogCourseDoubtDetailBinding` has the same pattern for its own fields, such as `iv_avatar`, `ll_parent_question_info` and `ll_title_teacher_answer`. `ItemCourseNotesVoiceBinding` uses it for `iv_status`, `ll_del`, `ll_play`, `seek_bar`, `tv_duration` and `tv_progress`. `BBSVoiceAdapter` passes `R.ViewId.*` into `getView`, `setGone`, `setText` and `setImageResource` on the view holder. I'll search the whole project for `R.ViewId` and replace every occurrence. Any one left behind keeps the build broken.

A few spots need care while replacing. In `BBSVoiceAdapter`, only the view ID arguments change. The `R.mipmap.ic_vod_doubt_voice_pause` and `R.mipmap.ic_vod_doubt_voice_play` arguments are already correct and stay as they are. Each layout also has to declare every ID the bindings now reference under `R.id`. If a layout names a view differently, the build will catch it once the prefix resolves. I'll compare any failures against the layout XML rather than guess.

For tests, the first gate is that the module compiles. After that, inflate the user VOD doubt detail layout and call `bind`, asserting that every field is non-null and has the expected type. A second case should bind against a layout missing one of the views. It should check that the reported name is the first missing ID in lookup order. A quick run of the voice list adapter should confirm that the progress and duration text appear, the delete control shows or hides with edit mode, and the status icon changes for the playing row.